Accepting the app-update offer in Settings does not reliably put the downloaded package where the installer can find it. The save location is hard-coded to "/sdcard/" instead of the device's real external storage. A connection-timeout toast is also raised from the download thread. The download should land under the device's external storage directory, and then the system install screen should open for that package. The settings tests should cover this flow and also check the log-out confirmation text.

Today AutoUpdate builds its save directory from a literal "/sdcard/". MoreAppAdapter checks the same literal path for its "downloaded" label. On devices, and under Robolectric, where external storage is somewhere else, the file is written or looked for in the wrong place. The timeout branch also calls Toast.makeText directly on the worker thread, which probably fails off the main looper. I'll use Environment.getExternalStorageDirectory() in both places so the writer and the reader agree. The toast goes through owner.handler using a small toast runnable. Changing only the writer would leave the adapter always showing "未下载".

In SettingActivityTest the update test currently stops once the offer dialog appears. I'll extend it: click the positive button, then idle until the settings activity has started something. The started intent's data should be the file URI of nornenex_event/nornenex_event.apk under external storage, and its type should be application/vnd.android.package-archive. The file on disk must be non-empty, so the test proves bytes were written and the intent is not pointing at nothing. The log-out test should also pin the confirmation message to R.string.sure2LogOut before it clicks the positive button, since that text is currently unchecked.